When a login reply has a user record but its settings attributes can't be read, the app reports the login as failed. Yet the user and password have already been saved locally as logged in. The login should be stored only when the whole reply has been processed, so a reported failure leaves no half-finished login behind.

In the success branch, LoginTask builds loginUser and straight away calls mDbAdapter.loginUser(loginUser, mPwInput). It then puts user_id and success=true on loginSuccess, and only after that parses the settings attributes: isPublicFacesVisible, widgetType, isEmailFaceResponses and the rest. If one of those is missing, getNamedItem returns null and getNodeValue throws. The catch then sets success to false, but the stored login stays. So the broadcast and the database disagree.

The fix is to move the loginUser call and both extras to after mDbAdapter.updateUserSettings(settings). That way nothing about the login is committed unless every attribute parsed. I prefer this to undoing the login in the catch, because a cleanup path would need its own adapter call and could fail as well. One thing still needs a look: updateUserSettings now runs before the user row exists. I need to check that it doesn't depend on that row, for example by keying on the logged-in user. A test should feed a reply that lacks one settings attribute and assert two things: success is false, and no user is stored. A complete reply should still store the user and report success with user_id.